The time cell editor in our tables opens as soon as a cell is clicked once, even though the editor has a configurable click count to start. Editing should begin with a mouse only after that many clicks, as users expect from other table editors. Keyboard-started editing should still work.

ATimeEditor extends AbstractCellEditor and keeps a clickCountToStart field, exposed through getClickCountToStart, but nothing uses the value. AbstractCellEditor's default isCellEditable returns true for any event, so JTable starts editing on the first mouse press and the setting has no effect. The fix is to override isCellEditable(EventObject) in this class. For a MouseEvent it returns whether getClickCount() is at least clickCountToStart. Any other event, such as a key press or a null event from programmatic editCellAt, returns true so those paths behave as they do now.

I considered copying DefaultCellEditor's delegate arrangement, but this editor isn't built on it, and the one override is enough. It needs imports for MouseEvent and EventObject. A test should check that a single-click MouseEvent is rejected when the count is 2, that a double-click is accepted, and that a non-mouse event is accepted.